The session view renderers still take the old frame-buffer holder type, but the frame buffers and their flip chain are now reached through the session UI object. Code that builds the circle lens, the main bitmap renderer, the composed session renderer, the dirty-rect overlay and the frame-capture wrapper cannot simply hand over the session UI it already holds. I want all of these renderers to accept the session UI object directly and read the flip chain from it. Drawing, buffer locking and primary/secondary buffer choice should behave exactly as they do today.

Today every renderer factory in this class takes a FrameBuffers parameter named frameBuffers: createCircleRenderer, createBitmapRenderer, createSessionRenderer, and the private helpers createDirtyRectOverlay and wrapWithFrameCapture. The circle lens, the overlay and the capture wrapper each lock on that object. Under the lock they call getFlipChain(), hold the result as a FrameBuffers.FlipChain, and call beginDraw(secondaryBuffer) to get an IReadFrameBuffer. The comments say the lock exists so buffers cannot change while pixels are being read.

The need comes from where the flip chain now lives. The session UI type owns it, with the nested type SessionUi.FlipChain and a getFlipChain() accessor. The old holder type is probably gone or on its way out, so these signatures no longer match what callers have. Other code is moving to the consolidated session object too; for example, the toolbar now reads from the controller's session instead of activeSession. The renderers need to follow.

My plan is to change the parameter type to SessionUi in all five signatures and the FlipChain type in the three locked sections, and nothing else. I'll keep the parameter name frameBuffers even though it now holds a session UI. Renaming it would touch every synchronized block and every closure that captures it, with no change in behaviour. An adapter that pulls a FrameBuffers view out of SessionUi would also work, but it would keep a second type alive only for this class. Passing the session UI straight through is simpler.

The part that needs care is the monitor. The renderers now lock on the SessionUi instance, so whatever swaps buffers on the producer side must lock on that same instance. Otherwise the promise that buffers cannot change while pixels are read is broken without any error showing. I still need to check how SessionUi guards its flip chain internally. The dirty-rect overlay's comment relies on monitors being reentrant, because the overlay wraps a base renderer that may also lock. That still holds as long as both layers get the same SessionUi object, which they do since createSessionRenderer passes one reference down the chain. The secondaryBuffer flag and the beginDraw path stay as they are.

Outside this class, every call site of the three public factories has to pass a SessionUi. SessionUi.FlipChain must expose the same beginDraw(boolean) returning IReadFrameBuffer, plus whatever end-draw call the try blocks pair with it. I'll confirm those exist before relying on them. Any remaining imports of the old type in this class should be dropped.

A test should show that each renderer draws from the buffer chosen by secondaryBuffer through the session UI's flip chain, and that a buffer flip attempted from another thread waits while a draw holds the SessionUi monitor. It should also confirm the composition order is unchanged: bitmap first, then optional capture, then the optional dirty-rect overlay on top. The nested locking in the overlay must not deadlock.